The main screen's permission request and its exit dialog live in classes with unreadable names (v_2, g0_2) under package paths that belong to other libraries. Their listeners reach the activity through cryptic fields and unchecked casts. Give both clearly named, app-owned homes with typed activity references, so the main screen is readable and safe to maintain. Behaviour should stay the same.

Right now MP3MainActivity holds a v_2 from android.support.v4.media.session as its permissionLauncher, and onBackPressed shows a g0_2 from androidx.fragment.app. Neither name says what it does, and the packages suggest library code that they are not. The listeners pay for this. ExitDialogListener casts fragment.e to MP3MainActivity, and a comment warns that the cast throws if the value is anything else. AppSettingsClickListener casts host.s the same way. v_2 already stores an MP3MainActivity, so its cast adds nothing.

I'll move v_2 into a permissions package as PermissionLauncher and rename its field to activity. The exit dialog becomes ExitDialog next to the activity. It holds the MP3MainActivity and shows the same "Keluar" alert with the quit and "Minimize" listeners. Both listeners then read a typed activity field and need no cast. I rename these rather than wrap them in adapters, because wrappers would keep the unclear names alive. Anything else that imports v_2 or g0_2 still needs a look. A test should check that back press still shows the exit alert, that both buttons act as before, and that a denied permission still opens the app-details settings.